SeriesFlagLoader, like many other coroutine bodies and composable lambdas, declares its two-argument callable type through a project-local interface. Various classes import it from several different packages. The project's callable types should be consistent, so these classes should implement Kotlin's standard two-argument function type. That lets them interoperate directly with coroutine builders and composition code.

Right now SeriesFlagLoader extends SuspendTask and implements TwoArgFunction, imported from a functions package. Elsewhere the same role is played by interfaces of the same name in other packages, such as O2 and callback. Zero-argument actions use a local Action type with run(). Having several near-identical interfaces makes these classes harder to hand to coroutine builders and composition APIs, which speak in Kotlin's function types. The simplest fix is to drop the local import and implement kotlin.jvm.functions.Function2 instead. I'm not adding adapters or keeping both interfaces.

For this class only the import and the implements clause change. The fields and the body that writes the series favourite flag into $seriesState stay as they are. Its invoke override probably already takes two Objects, so it should satisfy Function2 without further edits. I still need to check this. The same swap happens across sibling classes. ActionRunner and ActionRunnerCoroutine also move from Action.run to Function0.invoke. Call sites that build or cast these objects to the old interfaces still need a look. A test should confirm that invoking through Function2 still writes the expected flag into the state.